Zooming the image file preview in and out drifts and can get stuck. After zooming out several times the preview can collapse to zero or near-zero size, and zooming back in then fails to grow it. Each zoom step should always change the size visibly and stay recoverable.

The listener in WTImageFilePreview takes the current preferred size and multiplies it by scaleFactor to zoom in, or divides by it to zoom out. It then casts to int, which truncates. A round trip can lose a fraction of a pixel. Once a dimension is small, the product can truncate back to the same value, so zooming in does nothing. Repeated zooming out can reach 0, and 0 times any factor stays 0. The preview can then never be enlarged again.

Rounding up with Math.ceil in all four places fixes both sides. A positive size divided by the factor never falls below 1. A size multiplied by a factor above 1 (probably what scaleFactor is) always grows by at least one pixel. I'm keeping the multiply/divide structure rather than tracking a zoom level, because it is the smallest change. A test should zoom out many times, check that width and height stay at least 1, and then check that zooming in increases them.